The StateHolder test's field loop handles the two instances unevenly. Boolean flags are checked through separate variables outside the per-instance loop, so flags are counted once per field rather than per holder. I want both holders checked the same way for every field, with the counts matching.

Right now the test reads each declared field of StateHolder from `first` and `second` into `a` and `b`. For boolean fields it asserts both are false, bumps `flags` once and skips ahead. Only collection and map fields go through the loop over `a` and `b`, where each value is checked for non-null and emptiness and recorded in `seen`. As a result `flags` ends at 27 while `seen` is expected to hold 2 * 42 entries, which makes the two tallies inconsistent. It also means the boolean path is a separate special case.

I'll make the loop iterate over the two holders and read the field value inside it. The boolean check, with its `continue`, then sits within the per-holder loop. Each boolean field is counted once per holder, so the expected flag count becomes 2 * 27, matching how `seen` is counted. The collection assertions and the identity check through `seen` probably stay unchanged. No other file needs to change.